CertificateVerificationResult, like the other generated enums, gets its implicit numbering from a counter in an oddly named separate helper, CertificateVerificationResult$SwigNext. Each enum should keep its own counter inside itself, so its source stands alone while every constant keeps its current integer value.

Today the no-argument constructor takes `CertificateVerificationResult$SwigNext.next++`. The int constructor and the copy constructor set that counter to the value plus one. So an implicit constant follows the one before it, and an explicit value resets the sequence. As the existing comment says, the counter cannot be a static field of the enum, because enum constructors may not read the enum's own non-constant statics. It has to live in another class. The dollar-sign name of that class is fragile, and it is unclear where it is declared.

I'll add a private static nested `SwigNext` class inside the enum. It holds `static int next = 0` and has a private constructor so it cannot be instantiated. All three constructors will refer to it by its simple name. I rule out one shared top-level counter, because each enum needs its own numbering. The same edit applies to MessageType, EndReason, State, PushService and the other enums. Whether the old dollar-named helpers are still referenced anywhere needs a look. A test should check that the first implicit constant is 0, that a constant after an explicit one gets value+1, and that `swigValue` results are the same as before.